The video fragment and the expert detail fragments (answers, videos, posts, questions) refer to networking, analytics and logging through unclear names like `e.m`, `com.f.a.b_2.a` and `com.c.a.e_2.b`. Readers cannot tell what these do, and tools cannot link them to the libraries they call. These references should use the real Retrofit type, the Umeng `MobclickAgent.onEvent` call and the Orhanobut `Logger.d` call. Behaviour must not change: the same event ids are reported, the same API interfaces are built, and the same log text is written.

In this fragment the injected field is typed `e.m`. `d(Bundle)` builds `CommonAPI` by calling `retrofit.a(CommonAPI.class)`. Every analytics hit goes through `com.f.a.b_2.a(l(), ...)`: the page-view event in `t()`, the tab event in `onPageSelected`, and the search and filter taps in `onClick`. The doctor detail fragments have the same pattern and also log paging progress through `com.c.a.e_2.b`. None of these names says what it does. From how they are used, `e.m` acts as the Retrofit instance, `a(Class)` as `create`, `b_2.a` as sending an Umeng event, and `e_2.b` as a debug log.

I will name them plainly. The field becomes `Retrofit`, imported from `retrofit2`. The factory call becomes `create`. The event calls become `com.umeng.analytics.MobclickAgent.onEvent` with the same context and the same event strings. In the other fragments, the log calls become `com.orhanobut.logger.Logger.d` with the same message text. I keep the analytics and logger calls fully qualified so I don't add more imports to files whose import blocks may also be used elsewhere. This fixes only the call sites I am sure of. Other unclear names stay as they are for now and still need a look later: `l()`, `o()`, `t()`, `d()` here, and the `.a(...)` Rx chain calls in the doctor fragments.

What needs care is exact equivalence. Each event id must stay character for character the same, including `ryb_video_pv`, the `position == 0` choice between `ryb_video_video` and `ryb_video_expert`, and the `isExpert` branch in the post fragment. `AppComponent.get(l()).inject(this)` must still supply a value for the field once its type changes. So the Dagger component probably provides `Retrofit`, and I should confirm that it binds this exact type.

The same change has to be made in all four doctor detail fragments, and probably in the other files that use `e.m`. A test should check two things. First, that injection gives a non-null `Retrofit` and `create(CommonAPI.class)` returns a working proxy. Second, that the tab selection, search tap and filter tap each report the expected `MobclickAgent` event id.